Restoring a backup file first clears the selected online desks, and they stay cleared even if the file then turns out to be unreadable, cut off or malformed. The user loses their live presets and gets nothing back in return. A bad attribute such as a non-numeric serial or tab can also throw an exception straight up to the caller. A restore from a file that cannot be read should leave the desks untouched. It should also report failure to the caller so the user can be told.

Right now doRestore calls doClear before it builds the SAX parser. It then parses the file with this handler, catches SAXException, ParserConfigurationException and IOException, prints their stack traces, and returns void. A truncated file therefore fails only after the desks are wiped. Also, the handler's x-patch branch calls Integer.parseInt on the "sn" and "tab" attributes. The NumberFormatException from that is unchecked and escapes every catch block.

My plan is to parse the whole file once with a plain DefaultHandler before clearing anything. Only after that succeeds do I call doClear and do the real parse with this handler. I considered buffering the parsed contents and applying them afterwards, but the handler pushes state out as it goes. A cheap validation pass is the least invasive option. It covers well-formedness and I/O errors. It does not cover a well-formed file with bad attribute values: parseInt would still fail during the second pass, after the clear. So I also catch RuntimeException. doRestore will return a boolean, true on success and false otherwise, and the parseInt comment is updated to say that. Callers of doRestore probably need a look so they show an error when it returns false. Any code that calls it over the EDT has to pass the result back.

The test should cut a saved backup down to half its length and restore it. It should assert that doRestore returns false. After a resync, it should check that the preset on desk 1 still has its previous name, "Live".